The photo album tests lean on another test class for their helpers. They statically import photoSections, scrollToEnd, tapIn and texts from CelebsTest, and they read CATEGORIES and SITE off it. Each test class also keeps its own copy of top(), and the lists tests declare SITE a second time. One test suite should not depend on another's internals. The shared helpers and constants should live in one common place that every test class can use. The photo tests should keep checking exactly what they check today.

Right now PhotosTest pulls photoSections, scrollToEnd, tapIn and texts in as static imports from CelebsTest. Its movie album test passes CelebsTest.CATEGORIES and CelebsTest.SITE to start. It also keeps a private top() that looks up R.id.frame_holder in the support fragment manager, and CelebsTest has an identical one. CelebsTest carries two near-duplicate functions: a private sections over SectionItem and photoSections over PhotoItem. ListsTest declares its own SITE string. The coupling is backwards: the photo tests break if someone tidies CelebsTest.

Since every one of these classes already extends AppTestBase, I am moving the helpers there. That includes top(), the CATEGORIES and SITE constants, tapIn, scrollToEnd and a scrollToTop. AppTestBase already has find, viewWithText and tap working on the whole window. I am generalising viewWithText to take a root view and making tapIn static on top of it. tap then becomes tapIn on the decor view, so the two tap paths cannot drift. CelebsTest's own find and collect copies go away. Host already offers texts for a view, so PhotosTest calls Host.texts(list) directly instead of the copy in CelebsTest.

I am merging the two row-type helpers into one sections over List<?>. For each item it reads getSection from a PhotoItem, or casts to SectionItem otherwise. Two overloads would not work here, because erasure gives List<SectionItem> and List<PhotoItem> the same signature. A shared interface would mean touching the models just for tests. The cast fails loudly if a list holds something else, which is fine in a test. The comment documents the codes the assertions rely on: 0 entry, 1 title, 2 loader, 3 ad, 100 sub menu.

In PhotosTest, the celeb album test currently goes back to the top with scrollToPosition(0) followed by a 50 ms wait. It will call scrollToTop(list) instead, which ListsTest also needs. scrollToEnd keeps its current behaviour: it scrolls to the last adapter position, waits 50 ms, scrolls by 4000 pixels and waits again, so the paging listener fires. I have to keep that exactly, because the assertions depend on it. These are the page reaching -1, the item sections growing to "[100, 1, 3, 0, 0, 0, 0, 0, 0, 3, 0, 0]", and the size staying at 12 after a further scroll. tapIn must keep its 50 ms settle wait too. The test asserts top() is a CelebFragment right after tapping PHOTOS, without waiting for an answer. The new failure message names the texts inside the root, which is more useful than a screen-wide dump when a list is the target.

Other files follow from this. CelebsTest drops its constants, helpers and now unused imports (ViewGroup, TextView, Fragment, SectionItem). ListsTest drops its SITE field and passes list() to the shared scroll helpers. PhotosTest drops its Fragment import and private top(). Any other test that calls tap(String) or viewWithText(String) probably needs a look, since the one-argument viewWithText is being replaced by the root-taking one.

No new test is needed. The existing album tests are the check. Both photo tests must still see the same section strings and visible texts: "BIOGRAPHY", "PHOTOS", "FILMOGRAPHY", "Anya Rao Saree Photos" for the celeb album, and "OVERVIEW", "PHOTOS", "monsoon nights stills" for the movie album. CelebsTest and ListsTest must pass unchanged in what they assert.